When the phone contact list is scrolled, the department update lands on the wrong visible row, or on none at all. Also, when a request fails, the loading dialog stays on screen behind the error toast. The correct row should update, and the dialog should close on error.

The loop over phoneListView's children compares the child index i directly with departmentPosition. getChildAt(i) returns only the views that are on screen, so index i matches adapter position i only while the list is scrolled to the top. After scrolling, the wrong row's TableLayout gets updated, or no row matches. The fix is to turn the child index into an adapter position by adding getFirstVisiblePosition() before comparing. I could instead notify the adapter to refresh, but that would mean also reworking how the data is stored. Keeping the direct view update with a corrected index is the smaller change. If the target row is off screen, nothing matches and nothing updates, and whether the adapter later shows the new value when the row scrolls back in still needs a look.

Separately, onError only shows the toast. The progress dialog started for the request probably never closes, so I call hideDialog() before showToasLen(msg). A test should scroll the list, trigger a department change on a lower row, and check that this row updates. A second test should force a request error and check that the dialog is gone.